Fetching the most recent feedback comment no longer lines up with the comments repository and result types, whose parameter and field names have been renamed. The use case needs to follow those names so the feature builds again and keeps returning the latest comment, the comment total and the user's image.

Today FetchMostRecentCommentDataUseCase asks commentsRepository for a single feedback comment, through getMireRix for recipes or the tip call for tips. It passes perCount = 1 with an empty Cursor.After and builds RecentCommentData from resultValue.first(), commentsCount and currentUser.image. The repository now names the page-size argument limit and exposes the list as result. RecentCommentData's fields are now totalComment and userAvatar. So the use case needs the same renames. I'm keeping the behaviour as it is, including first() throwing when no feedback comment exists, which the existing comment already warns about. The odd name getMireRix is unclear, but it isn't mine to change here.

This is a mechanical rename, so I'm not reworking any logic or adding an empty-list guard. Anything else that reads RecentCommentData's old field names probably needs the same update, and that still needs a look across the project. A test should check that the request is made with limit 1, that the first result maps to mostRecentComment, that commentsCount maps to totalComment and the user image to userAvatar, and that an unknown type still throws InvalidCommentableTypeException.